In TMCM, the Wi-Fi protection setters (allow only password-protected Wi-Fi, allow a specific SSID) pass bare numbers like 10, 200 and 201 to the core. Readers can't tell what these mean, and the values could drift from the shared definitions. They should use the named Wi-Fi option codes instead.

Today setAllowPasswordWiFi calls core.setProtectOption(10, 200), and setAllowSpecialWiFi calls core.setProtectOption(10, 201, ssid, password). The 10 is probably the Wi-Fi protection type, and 200 and 201 are probably the password-AP and special-AP sub-options. TMCM implements TMCMDefine, so named constants declared there can be used directly without a prefix. I'll make sure TMCMDefine has TYPE_WIFI, TYPE_WIFI_OPT_PWD_AP and TYPE_WIFI_OPT_SPECIAL_AP, and add them if they're missing. Their values must be exactly 10, 200 and 201, so the calls don't change.

I'm using interface constants rather than a new enum because setProtectOption takes plain ints and the class already pulls in TMCMDefine. An enum would mean changing the core's signature. The neighbouring setter between these two probably uses literals as well, so I'll check whether it needs the same treatment. A test should confirm that both methods still send 10/200 and 10/201, with ssid and password passed through unchanged.